The viewer's page-control interface doesn't match what the page panel really does, so calls go wrong: "previous page" moves forward, and reload or shutdown starts a print job instead of clearing the page. Each call should do what its name says, and printing must keep working.

PrintJobController and its nested PrintHelper take the page view as a ViewerControls2 and keep it in reportSource. ReportViewerPanel reaches the page view through getPagePanel(), which returns the same type. Its calls are mismatched with the page panel's behaviour. onPreviousPage calls nextPage. Reload and onShutDown call print() where the page should only be cleared. The drill-down tab key and the ':' prefix in onCloseView come from getPageText, not from the view's section signature. I will not rename methods inside ViewerControls2 in place. I am giving PagePanel a new interface whose operation names describe what it does, and switching every holder of the old type to it. Here that means the PrintJobController and PrintHelper constructors and the reportSource field.

I still need to check that each method PrintHelper calls on reportSource exists on the new interface. I also need to check whether anything else still constructs PrintJobController with a ViewerControls2. Tests should pin down four things. Previous-page goes back one page. Shutdown and reload clear the page without opening a print job. Drill-down keys still join with ':' so closing a parent view closes its drill-downs. Printing still works when PrintJobController gets its controls from getPagePanel().